When the Pingdom speed test has to be resubmitted after the first attempt fails, it does not reliably test from the region the user asked for. The retry only picks a region for "USA", an empty value or "Australia". For every other country it opens the region dropdown and clicks nothing, so the retried test runs from whatever the page defaults to. Region codes such as "UK", "Germany" or "USA_SF" therefore give misleading results whenever a site is busy on the first try. The retry should always use the same region as the first attempt.

At present the first submission maps Country.get(0) to a dropdown option through a switch. "Brazil", "Germany" and "Japan" are matched as written. "Australia" maps to "Sydney", "UK" to "United Kingdom", "USA_SF" to "Francisco", and both "USA_W" and the default map to "Washington". Each case clicks its own option. The resubmission path has its own separate if/else. It clicks Washington for "USA" or an empty value and Sydney for "Australia", and for anything else it clicks nothing after opening the dropdown. The two paths have drifted apart. "USA" and the empty string happen to agree because both fall into the first switch's default, but "UK" or "Japan" silently lose their region on retry.

I want a single mapping. The switch will compute a Region string, and one findElement call will build the xpath ".//app-select/div/div[contains(string(),'...')]" from it. The retry then reuses that same variable. I considered copying the switch into the retry branch, but that recreates the duplication that caused this drift. A helper method would work too, but a local variable declared before the switch is the smallest change, and Region is plainly in scope for the retry code further down in the same block. Every switch branch, including default, assigns Region, so Java's definite-assignment rule is satisfied.

For edge cases, unknown values and the empty string still fall to Washington, now on both attempts. The option text is concatenated into an xpath literal in single quotes. That is fine because all of the mapped values are fixed and contain no quote. The matching stays exact and case-sensitive, and the existing comment above the switch still holds.

The test should make the first attempt fail and then confirm the retry keeps the region. The accompanying test does this with a "?busy" URL that returns 404 once. It passes "UK", which the old retry dropped, and checks that the result page says it was tested from "Europe - United Kingdom - London". It should also keep checking that the grade, load time, size, request count and result URL are filled in, and that the unreachable URL still blanks its columns.